Screens refer to the same theme tokens by different names. The muted text colour shows up as textMutedColor, muted and mutedText, and the small text style as smallText or caption. The sheet content should use the shared token names that the other screens are moving to, so the theme has one consistent vocabulary.

Today the sheet content draws its subtitle in two places. In the first, when the subtitle is non-null, it uses theme.textMutedColor with typography.smallText and a g5.k_2(3) text style argument. In the second, it uses theme.textMutedColor with typography.bodyText. Other screens are being renamed at the same time: muted colours become textMutedArgb, caption becomes bodySmall, and the body style is called body. So this file should follow the same naming rather than keep its own aliases. I map smallText to bodySmall and bodyText to body, and textMutedColor to textMutedArgb. I'm inferring these pairings from the neighbouring renames, so they're probably the intended equivalents. The theme and typography classes still need a look to confirm the old fields are gone or renamed there.

The f0 group keys and the q(false) pairing stay untouched, and so do the m5_2.b arguments apart from the colour and style. A test should pin down that both subtitle paths still render with the muted colour and the same text style as before. It should also check that a null subtitle draws nothing.